When two players start the same game at once without knowing its id, they find each other and join, but the test never checks that polling ends when both have joined. A regression that makes startGame keep polling through all its retries would slow every joint start and go unnoticed. The test should catch that.

In this test Ann starts the game asynchronously with coordinator.startGame, and Bob calls startGame on the calling thread with Ann in his list of expected players. Both pass POLL_MILLIS and RETRIES. Afterwards the test checks only that the two games share an id and that bobGame.getJoinedCount() is 2. If startGame kept polling until its retries ran out instead of returning once everyone has joined, both assertions would still pass. Every joint start would then take the full retry budget, which with these settings is over two seconds.

I will record the wall-clock time just before Bob's call and assert that it returns in under a second. That is well below the retry budget, so an early exit passes and a full run of retries fails. It also leaves room for scheduling jitter and for Ann's thread starting a little late. I time only Bob's blocking call and not annStarting.join(), because Bob returns only after both have joined. The coordinator itself does not change.